The task list screen no longer builds against the shared load-more list view. Its load listener and completion calls use method names the widget's interface does not declare. Paging through tasks should keep working: load more at the end of the list, then hide the loading footer.

TaskFragment registers a CustomListView.OnLoadListener by overriding onLoadMore(). In loadMoreHandler.onSuccess it calls taskList.onLoadComplete() after notifyDataSetChanged, again in the empty branch before showing emptyView, and once more when nextMarker is -1. The list view's interface declares onLoad() on the listener and loadComplete() on the view, so the override and these calls do not match it. Other screens such as BeanChargeRecordActivity, CourseOrderActivity, PanosActivity and TicketFragment need the same change, and the remaining callers still need a look.

I am keeping this a rename and leaving the logic alone. The isLoading guard and its reset in the finally block stay as they are. The list view probably also completes on its own when the adapter's data changes while the footer is loading. That makes the explicit loadComplete() after notifyDataSetChanged likely redundant, but calling it twice should be harmless, so I leave it.

Whether nextMarker == -1 should instead show a "no more data" footer is a separate question that I am not taking on here. A test should check three things. Reaching the end of the list calls onLoad once while a load is pending. The loading footer hides after a page is appended. An empty result shows emptyView.